The document-config model classes (AvailableDocumentsConfig, DocumentGroupConfig, DocumentTypeConfig, DocumentPageConfig and DocumentRtwGroupConfig) are getting clearer property names. The mapper that turns the GraphQL document definitions into these configs still uses the old named arguments, so the module no longer builds. It needs to construct the configs with the new names while keeping exactly the same data flow. Every query result should map to the same values, order, defaults and licence lists as before. The sibling mappers for profile documents, job profiles and withholding tax are being updated in the same sweep.

The mapper has six builders. Three produce an AvailableDocumentsConfig from a list of document definitions. One produces a single DocumentGroupConfig for the worker-profile query. Two produce a DocumentRtwGroupConfig for the withholding-tax and RTW queries. Each builder nests the same three-level structure of group, then type, then page. It copies ids and names into UserDocumentGroup, UserDocumentType and UserDocumentPageType, converts allowed extensions through convertExtensionsToEnum, hard-codes the flag that used to be fetchData to true, and passes either the computed driving-licence list or emptyList(). All of it is called with named arguments against the old property names. Now that the model classes have renamed their constructor parameters, every one of those calls fails to compile.

The fix is purely a rename at the call sites. At the outer level, documentDefinitionGroups becomes groups. On DocumentGroupConfig and DocumentRtwGroupConfig, documentGroup becomes groupData. suppTitle becomes isTitleSupported, maxFileSize becomes maxUploadQty, fetchData becomes isAllowedToUploadMore, and drivingLicenses becomes drivingLicenseTypes. On DocumentTypeConfig, documentType becomes typeData, numberOfPages becomes pagesCount, and suppValidityRange becomes isValidityRangeSupported. On DocumentPageConfig, page becomes pageTypeData and icon becomes iconUrl. The name, allowedExtensions, types, pages, description and imageUrl arguments keep their names. The right-hand sides stay untouched. The Apollo fields are still read as document.suppTitle, document.maxFileSize, type.numberOfPages, type.suppValidityRange and page.icon, because the generated query classes are not changing.

I could drop the named arguments and pass values positionally so future renames wouldn't break this file. But these constructors take many arguments, several of the same type (strings, booleans, ints). Positional calls would make a silent swap far more likely than a compile error, so I keep named arguments. I also considered folding the duplicated group/type/page blocks into a shared helper. The blocks hang off different generated Apollo types, each with its own nested classes, so a shared helper would need an adapter layer. That is a separate refactor, and mixing it in would make the rename harder to review.

A few things deserve care. The mapping from the response's maxFileSize into a property now called maxUploadQty reads oddly. It keeps the existing value flow, but whether that field really holds a quantity or a size is unclear and still needs a look in the model. The hard-coded true now lands in isAllowedToUploadMore. The inline comments that still say "fetchData set to true" will be stale and should probably be reworded to the new property name. The worker-profile builder must keep passing emptyList() for drivingLicenseTypes. The list-based builders must keep passing the shared drivingLicenses list, and an empty documentDefinitions list must still yield a config with no groups.

Outside this file, the other mappers are being renamed in the same sweep. In the profile documents mapper, coverLetters becomes referenceLetters and documentDefinitions becomes documentsConfig. The Document and DocumentPage fields there, and in the job-profile mapper, move to groupData, typeData, pageTypeData, fileUri, fileId and similar. WithholdingTaxModel changes to documentDefinitionList, withholdingTaxStatus and residenceAddress. Any UI or view-model code that reads the old config property names, such as documentDefinitionGroups or fetchData, will need updating too. Searching the project for the old names is the quickest way to find those places.

Tests should pin the field-by-field mapping under the new names. For each query type, build a definition with distinct values and assert that groupData, typeData and pageTypeData carry the right id and name. They should check that pagesCount, isValidityRangeSupported, isTitleSupported, maxUploadQty and iconUrl come from the expected response fields. They should also confirm that isAllowedToUploadMore is true, that drivingLicenseTypes is the shared list or empty as appropriate, and that the order of groups, types and pages follows the response. One more case should confirm that an empty definitions list gives no groups.